The sheet list's UI jobs live in a task class under the ads selection package. Previews, thumbnails and group item removal have nothing to do with ads. They should sit with the gallery code so the sheet list's UI work can be found and kept in one place, with unchanged behaviour.

GroupUpdateTask handles non-zero kinds by building a UiTask from the group and the operation. It then runs that task on the UI thread and waits. UiTask comes from app.ads.selection, but the jobs it carries are all sheet-list UI work: the opened image's preview card, thumbnail loading and display, and removing an operation's dropped items from the group. I am moving those jobs into a GalleryTask in app.ui.gallery. It keeps the same kind numbers and the same two-argument constructor for the removal case, so callers only swap the import and class name. The wait through CompatUtils.runOnUiThreadAndWait stays as it is.

Here I only switch the import and the constructor call, and the comment that names the task. ActivityTask's preview call moves to the four-argument GalleryTask constructor with kind 2. Any other UiTask references in the project still need a look. A test should check that a non-zero kind still removes the operation's dropped items from the group, and that it does so on the UI thread before run returns.